Tapping items in the drawer settings footer fires the wrong action. Settings, privacy policy, rate, refresh and the other buttons each trigger a different item's handler, and one button opens daily weather when it should toggle. Each view needs to call its own listener method.

The footer binding's click dispatcher switches on a source id and calls a listener method for each case. The mapping is scrambled. Id 0 calls onSettingsClicked, 1 calls onPrivacyPolicyClicked, 5 calls onRateClicked, 4 calls onHomeRefreshClicked, 6 calls onRefreshClicked, and 2 calls onDailyWeatherClicked. These don't line up with the views that own those ids. The correct pairing follows from the order in which the callback ids are assigned to views. In that order, 0 is home refresh, 1 is refresh, 2 is the toggle, 4 is rate, 5 is privacy policy and 6 is settings. I'll rewire each case to match, keeping the null-listener guard so a click with no listener still does nothing.

I shouldn't touch cases outside this block, but id 3 still needs checking against its view. I also need to confirm that onToggleClicked exists on the listener interface. A test should inflate the footer with a proxy listener that records calls, click each view, and assert that the expected method name is recorded.